The add/edit device screen no longer fits the shared request-callback contract. Its add and modify requests override a failure callback named onFail, but the common Listener and its empty implementation LoadListenerImpl name it onFailure(Object error). The screen also announces an updated device through an EventBus call named c, which is not the standard publish call. I want a failed add or modify to keep showing its "add failed" or "modify failed" message and reset the screen as before. I also want a successful edit to reach every screen subscribed to device updates, so device lists stay current.

Today AddDeviceActivity makes several requests with anonymous LoadListenerImpl subclasses: adding a device, modifying one, and fetching the device list after a modify. Each overrides onFail(Object data), calls super.onFail, shows a toast or message such as R.string.add_failed or R.string.modify_fail, and sends a message to the handler. LoadListenerImpl implements Listener, and Listener declares onFailure(Object error). So these @Override methods match nothing. The build fails, and even a compiling copy would never be called on failure. AlarmManager already moves its own failure override to onFailure, so the whole project is aligning on that one name.

The fix is to rename each override to onFailure(Object data) and call super.onFailure(data). Calling super matters because LoadListenerImpl.onFailure hides the loading dialog when it was given a BaseView context. I am not adding a separate onFail shim in the base class. The interface has only one failure callback, and a second name would let overrides drift again. I keep the bodies of these methods as they are, including the handler codes each block already sends.

When an edited device is saved, the screen builds a DeviceUpdateEvent and hands it to EventBus through a method called c. That name is unclear, and post is the normal EventBus publish call, so I use post. DeviceUpdateEvent is now a plain class holding the DeviceInfo, and subscribers should receive it after the edit. The following steps stay in the same order: saveDeviceAll to DeviceDbService, then the deviceNames bookkeeping.

I also rename initListeners to initFormListeners and update its one caller in initUi. The new name says the method wires the form's click handlers, such as devTypeText, realPreviewText and playbackText. It also avoids clashing with any same-named method in TitlebarBaseActivity, which I still need to check. Tests should show three things. A failed add shows add_failed. A failed modify, or a failed list refresh after a modify, shows modify_fail and sends -1 to the handler. A successful modify posts exactly one DeviceUpdateEvent carrying the edited device and saves it to the database.